The player tests reach the player in a way no viewer can. They start the main screen, then build PlayerActivity directly with a hand-made intent carrying a video item id. That skips the item page and its Watch or Resume action, so they cannot show that a viewer can actually start playback from the app. The resume-and-rating test in particular should open the movie's page, press Resume, and then check the resume point and the stored rating in the player that opens.

Right now `playbackResumesWhereTheProfileLeftOffAndTheRatingIsStored` starts the host with `AppHost.start` waiting for `MainActivity`. It signs in, sets a watched position of 30 on m-harbour through the profile token, and then builds `PlayerActivity` with `Robolectric.buildActivity`, passing an intent whose "video_item" extra is "m-harbour". The test then checks the player and the view model. Because it builds the activity itself, the whole route from the item page to the player is untested. That route includes the Resume button, the way the app builds the player intent, and whether the resume point is even offered.

I'll route it through `PlayerHost` instead. `withoutPlayerSdk()` gives me the main activity. It is called after the sign-in and the watched-position PUT, probably so the page later sees that state. `watch(main, "/movie/m-harbour", "Resume")` opens the page, presses the button with that label, and returns the started player's controller. After that, the fragment lookup by "player_fragment", the wait for `playerView.player`, and the `PlayerViewModel` lookup stay as they are.

Passing "Resume" rather than the default Watch matters here. If the page doesn't offer Resume, the test should fail, which pins down that the page knows about the server's resume point. The other player tests (PlayVideoTest, ChainPlayTest, CastTest, PlaybackPinTest) move to `withoutPlayerSdk()` as well, and in this test the imports for `Intent`, `MainActivity`, `AppHost`, `Robolectric` and `Duration` go away. The assertions on position and the doubled rating stay the same.